Several methods have names that misstate what they do. A HomeView method that toggles the enabled state of four buttons calls its flag "visibility". A presenter method called trackScreen loads an interstitial ad. A theme-list handler called onDownloadComplete loads a native ad. Readers are misled. The names should match the behaviour, with no change to runtime logic.

In HomeView, setButtonsEnabled takes a boolean named visibility and passes it to setEnabled on ivCreateNew, ivCategory, ivInviteFriend and ivMyCreation. The Javadoc already says visibility is left untouched, so the parameter name contradicts its own documentation. I'm renaming it to enabled. It's a parameter rename only, so no caller needs to change.

The other names are wrong in the same way. PreviewPresenter.trackScreen only calls AdManager.loadInterstitialAd, so I'm renaming it to loadInterstitialAd and updating start() and VideoPreviewActivity.onComplete, which call it. In AllThemePresenter, subscribeSelections and onDownloadComplete become subscribeAdLoads and loadNativeAd, because they respond to ad-click-stream events by loading a native ad and have nothing to do with downloads. I'll look for any remaining references, including reflection or string lookups, though these are probably only direct calls. Behaviour doesn't change. A test only needs to confirm that setButtonsEnabled(false) disables all four buttons and changes no visibility.